The SDK always shows its own plain spinner while a request runs, and apps that use it cannot put their own branded loading dialog in its place. Integrators want to hand the SDK a dialog of their own through `ValvanoSDK.SDKLoadingDialog`. When one is set, the SDK should show and dismiss that dialog in place of the built-in spinner. When none is set, behaviour should stay as it is today.

Right now `show` checks that the activity is non-null and not finishing, builds the spinner with `build(activity)`, keeps it in the static `dialog` field and shows it. `dismiss` calls `close(dialog)` and clears the field. Nothing in this path can be swapped out. I'll have `show` check `ValvanoSDK.SDKLoadingDialog` after the activity guard, call its `showDialog(activity)` and return early, so no spinner is built. A finishing activity is still skipped either way. The interface type and the static field belong on `ValvanoSDK`, so that needs adding or checking there. I'm leaving `build` and `close` alone because the SDK's other busy dialogs use them too.

In `dismiss` I'll call `dismissDialog()` on the custom dialog and then still run `close(dialog)`. Suppose the app sets or clears the custom dialog between show and dismiss. Then a built-in spinner may still be up, and this way it still gets closed. That only works if `close` tolerates null, which I need to verify. Tests should cover three cases: the custom dialog is used, no spinner is created, and dismiss reaches both paths.